The question fragments create a fresh ArrayList and then at once overwrite it with the result of a database query. That empty allocation is dead code: it adds clutter and suggests the list needs pre-initialising when it does not. The wanted outcome is cleaner code that does exactly what it does today.

In setAdapter of ExperienceQuestionsFragment, questionArrayList gets a new ArrayList and is then reassigned straight away from vidivDatabase.getQuestionData with the experience category. In the selection handler, arrayListIsChecked is declared as an empty list and then replaced by getQuestionData("all"). The first allocation is never read in either place, so I drop it. For the local, I fold the declaration and the query into one statement. The sibling fragments (WildCard, Personality, Custom) repeat the same pattern, and I clean them the same way so they stay consistent.

Behaviour must not change. If getQuestionData could ever return null, the empty list never guarded against that anyway, because the reassignment overwrote it. So null handling stays as it is, and I probably should check that method. The cap check on arrayListIsChecked.size() < 5 is left alone. No new test is needed beyond confirming that the existing selection-cap behaviour still passes.